A callback whose leaveCallbackAlone() returns true never hears back from the presenters' HTTP engine: its success and error answers are silently dropped, yet its calls and delivery runnables are still registered with the host and cancelled along with it. What such a callback needs is the reverse: it should always receive its answer on the main thread, but its requests should outlive the host's lifecycle rather than be cancelled with it. Otherwise work that has to finish, and report back, is lost.

Right now execute registers every call with a non-null callback through addCall. The success and error paths both wrap their delivery in a runnable that skips netSuccess or netError when leaveCallbackAlone() is true. Both paths also always pass that runnable to addRunnable before posting it to AppContext.getHandler(). So a callback that asks to be left alone is still tied to its host, so cancelling the host kills its call, and it gets muted on top of that. The flag does the opposite of what its name and the class comment suggest.

I want the flag to mean "don't tie me to the host". Delivery becomes unconditional inside the runnables. The flag guards the registration steps instead: addCall in execute, and addRunnable in both the success and error paths. I could have left the mute in place and only skipped registration, but then the callback would still get nothing. The point is that it gets its answer even after the host goes away. The finally blocks still call removeCall for calls that were never added. I need to confirm removeCall tolerates an unknown call, which is probably a plain no-op. In the error path the call can be null, and that check stays. I'll update the class comment to say that such callbacks are not cancelled with the host. I also still need to look at existing callbacks that override leaveCallbackAlone. Any of them that relied on being muted will now start receiving results.

A test should pin down two cases. First, with the flag true, netSuccess and netError are invoked, and cancelling the host neither cancels the call nor removes the posted runnable. Second, with the flag false, registration and delivery behave as before.